When a communication step comes back from the server without a step type, the communication management screen cannot show it as an ordinary row; its name never appears in the list. Steps like that, for example a plain follow-up visit, should appear as a normal step row with their name, so agents see every step recorded for the communication.

CummuManageAdapter.getView switches directly on item.getCommStepType(). A step saved without a commStepType gives an empty or null value. A null would throw when the switch runs on the string, and an empty string matches none of the cases, so that position never gets the "0" row layout. I plan to treat an empty type as "0", the plain one-step row, by checking TextUtils.isEmpty first. TextUtils.isEmpty covers both null and "". I'm mapping it in the adapter rather than defaulting the field in CummuManageListBean because the bean's other users might care whether a type was actually sent. Whatever the adapter does elsewhere based on type (view type counts, click handling) probably needs a look to confirm an untyped step is handled the same way there.

For the test, the activity test's open helper needs to seed commSteps as well as the commItem. I'll make it accept steps as varargs, give each one the agent's userCode and the commId, and add them to the server store inside the same synchronized block. The new test stores one step with a commDetailId and a commStepName of "客户回访" but no commStepType. It waits for that row to appear and then checks that item_cummunicate_list_type_one_step_name shows the name. That test proves the step renders through the plain type-"0" layout.